The UI test classes still point at job codes such as "Jobs H1-H4" and at sections of a jobs.md plan, in their class comments, inline comments and method-name prefixes. These labels mean nothing without that plan and will go stale. The tests should describe what they cover in plain words and nothing more.

In ProfileJobsTest the class Javadoc reads "Jobs H1-H4 … (jobs.md §H)". An inline comment before the BI checks opens with "H3:". Sibling classes such as BenefitCardJobsTest and StartAccountJobsTest carry the same kind of labels, and their test methods also have prefixes like e1_ or a3_. Those codes tie the tests to a planning document that a reader may not have. I'll drop the code and section reference from the Javadoc and keep its description: the "My" tab, profile editing, web pages, invite and BI. I'll also cut the "H3:" from the BI comment and leave its wording as it is.

No behaviour changes: assertions, clicks and the @GraphicsMode annotation all stay the same. The renamed methods in the other classes probably run only through JUnit's @Test discovery, so the new names should need no other edits. Still, I'll search for any leftover job codes or jobs.md references elsewhere. Running the suite should show the same tests passing, now under the new names.